The XML writer emits a broken DOCTYPE. It prints a stray '>' before the declaration even when no start tag is open, and it never terminates the declaration itself. Also, after one document the indent level ends up wrong, so a reused writer misindents the next document. Output should be well-formed and reuse should start at the left margin.

Right now notationDecl always prints '>' and a newline up front, whether or not a start tag is pending in lastElement. It then writes "<!DOCTYPE name" plus the optional PUBLIC and SYSTEM parts and never closes it. I'll close the pending tag only when lastElement is non-null, and then clear lastElement so the next event doesn't close it a second time. After the optional identifiers I'll print the closing '>'. endDocument currently decrements indent. The root's endElement should already bring indent back, so that extra decrement probably leaves it at -1, and the next document on the same writer starts off-margin. Resetting indent to 0 is more robust than trying to balance the counts.

The unclosed-element check in endDocument stays as it is. Tests should cover a DOCTYPE with no open element and with only a public or only a system id, check that the output line ends in '>', and check that a second document written through the same instance starts at column zero.